The SDK's auth requests in TerraAuth always go to the hard-coded production API. Tests and the example app need to send them to a server on the local machine. Every request should follow one configurable API root, without any other behaviour changing.

Right now generateAuthUrl and deauthUser in TerraAuth build their URLs from a literal production address followed by /auth/authenticateUser or /auth/deauthenticateUser. That literal repeats the value of the package-level BASE_URL constant. Because it is copied rather than referenced, nothing can redirect these calls. The same copy appears in Terra, TerraConnection, TerraClient and DataPost. I'm making BASE_URL a mutable var so a test or the example can point it at a local server. That only works if every call site reads it, so all of those places have to switch together.

I'm keeping the path and query exactly as they are. That means the same URLEncoder.encode of resource and userId, with BASE_URL holding no trailing slash. The URL is built inside each function, so a later reassignment of BASE_URL applies to the next request. A test should set BASE_URL to a local server and check that both auth requests reach it with the expected paths and the same POST and DELETE methods.